The registration activity for the headphones no longer builds against the current AndroidX and device-library APIs. It calls the action bar, fragment manager and navigation hooks through short names like f().a(), g().a() and c_() that match no real API. It also still uses the old callback package and the old listener and callback method names. As a result, the toolbar title, the up button, the back rule for success screens and the hand-off to the registration introduction screen cannot be trusted. The activity should compile and behave correctly against the current APIs, with the same user-facing flow as before.

Right now the activity is written against names whose meaning is unclear. onStringChanged and onBooleanChanged get the action bar through f().a() and then call a() or a(action) on it. onBackPressed finds the current screen through g().a(R.id.fragment_container). The up-button hook is an override called c_(). None of these read as AndroidX calls. The same problem shows up on the library side. The ErrorHandler import points at com.common.async.callback, the discovery callbacks are named onDiscoveryStarted, onDiscoveryStopped and onDiscovererChanged, and the handler method is handle. The sibling DeviceDetailFragment is being moved to import ErrorHandler from com.common.core.callback, so this file is out of step with the rest of the project.

My plan is to translate each call to the AndroidX method it clearly stands for. The action bar comes from getSupportActionBar(). The title setter turns off setDisplayShowTitleEnabled and writes the text into application_toolbar_title, which is the same pattern BaseActivity uses. The boolean setter calls setDisplayHomeAsUpEnabled and then shows the bar. Up navigation becomes onSupportNavigateUp, which still routes to onBackPressed so the success-screen rule covers the toolbar arrow too. The back check uses getSupportFragmentManager().findFragmentById. The introduction hand-off becomes beginTransaction, setCustomAnimations with the fade pair, replace into R.id.fragment_container, and commit. The old one-argument b(...) call never said which container it targeted, so naming the container explicitly removes that doubt.

On the library side, the listener overrides become onStarted, onStopped and onDiscovererStateChanged, and the handler method becomes onResult. The parcel's field is settings rather than identifier. The device lookup for the mac goes through settings.getSetting("mac"). The metadata lookup is getFirmwareInfo. The serial now comes from Labeled.getAddress(). I should check that getAddress really returns the full serial the registration backend expects and not a Bluetooth address. The naming there needs a look before I rely on it.

BaseActivity already implements the title and up-button logic, so making this activity extend it is tempting. I'm keeping this change to a straight API correction instead. BaseActivity sets its own layout and options menu, and this screen probably has its own. Its onBooleanChanged also does not show the action bar. The registration flow's back rule for success fragments would also need care. Merging the two is a separate decision.

There are a few edge cases. getSupportActionBar() can return null, and both setters keep the null guard. Inside the guard I call getSupportActionBar().show(), which is equivalent to calling show() on the local reference. If no fragment is in the container, findFragmentById returns null, every instanceof check fails, and back falls through to super, which is fine. The labeled callback reads the parcel from extras a second time. If that extra were missing, newInstance would get null, but the earlier branch only resolves the device when the parcel is present. I also need to update every other implementer or caller of the renamed interfaces, including DiscoveryActivity, which is being moved to the same names.

A test should pin down several behaviours. The toolbar text view shows the string passed to onStringChanged. onBooleanChanged toggles the up affordance and leaves the bar visible. Back and up are swallowed while an AccountSuccessFragment, ForgotPasswordSuccessFragment or RegistrationSuccessFragment is showing, and pass through otherwise. When the Labeled adapter fires, fullSerial is set and RegistrationIntroductionFragment ends up in fragment_container. Finally, macAddress is read from the device's "mac" setting.